The RecyclerView adapters use cryptic one-letter names for callback parameters and locals, such as `i` for the view type, the position and an intent, and `b` for a brand. This makes them hard to read and review. The names should say what each value is. Behaviour should stay exactly the same.

In BrandAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position, and it stores the item in `final Brand b` before loading `b.getImage()` into the holder's image with Glide. The same pattern appears in the other adapters, and in the click listeners `i` is also an `Intent`. So one letter carries three unrelated meanings. I'll use `viewType` and `position` to match what RecyclerView passes, and `brand` for the bound item. I'll keep the Glide call, the inflation of `R.layout.row_brand` with attachToRoot false, and the comments as they are.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` annotations stay valid. The only risk is a missed reference or shadowing. I'll check that `brand` doesn't clash with any field in the class and that each renamed method body uses the new names throughout. The sibling adapters get the same treatment so the naming is consistent. No new test is needed: the build compiling and the existing list screens rendering as before is enough to confirm it.